When I click a SIGNI to attack, the client checks whether another SIGNI on my field is forced to attack and refuses the click if so. The check has two problems. It runs outside the SIGNI attack phase, where forced attacks should not matter. It also treats a forced SIGNI as blocking even when a player-level rule forbids that SIGNI from attacking. In both cases a legal attack is refused. The forced-attack restriction should apply only during the SIGNI attack phase, and only to a forced SIGNI that could actually attack.

Today, when a card is clicked in PlayerControl, the forced-attack check runs if the clicked card lacks bit 0x10 in its attack modifier flags. It does not look at the phase. It then walks every SIGNIZonePosition on the bottom player field. Another SIGNI counts as blocking the click if three things hold: it carries 0x10, its own CardRuleCheckType.CAN_ATTACK returns OK, and its COST_TO_ATTACK cost has an empty source cost list. The check never asks the player-level rules. A SIGNI can pass its own card check while the player's CAN_ATTACK rule blocks it, and that unusable SIGNI still stops a legal attack.

I'll make two changes. First, the whole check runs only when currentPhase.getId() is GameConst.GamePhase.ATTACK_SIGNI. Second, a forced SIGNI blocks only if its card check passes and the player rule check for PlayerRuleCheckType.CAN_ATTACK, taken from the game rules for the current player role, does not return BLOCK. I compare against BLOCK rather than requiring OK because I only want to exclude a SIGNI the player explicitly cannot attack with. Other states should probably not cancel the forced requirement, though the meaning of non-OK states still needs a check. The comment above the condition will be updated to name both checks. The cost clause stays as it is.

A test should set up a field with one forced SIGNI that the player rule blocks and one normal SIGNI. Clicking the normal SIGNI during ATTACK_SIGNI should be allowed. With the player block removed, the same click should be refused. A click outside ATTACK_SIGNI should never run the scan.